The game-item bindings still type their bound item as GameItem. Examples are the hot-game row binding, and its siblings for search results, video and download management. The item these rows show and observe for download progress is really a DownloadInfo. Because of the old type, callers can't pass a DownloadInfo through setGameItem or setVariable without it failing to fit. Each row binding, and the shared base binding, should accept and observe a DownloadInfo as the game item. This lets download state drive the rows directly.

In this row binding the item is typed as GameItem throughout. The mGameItem field is read into a local during executeBindings. setVariable casts the incoming gameItem variable to GameItem. setGameItem takes a GameItem and registers it in observed slot 1. onFieldChange casts slot 1's object to GameItem before handing it to onChangeViewModel1. The comments say slot 1 reports downloadedBytes, status and totalBytes changes, so what is observed here is download state. I'm moving the whole item type to DownloadInfo.

I'm not wrapping or converting a DownloadInfo into a GameItem at the call site. That would leave two objects, and the binding would observe the wrong one, so progress updates would stop reaching the row. The abstract base ItemOtherGameBinding declares the bindable gameItem field, the abstract setGameItem and getGameItem. The override signature has to match it exactly, so the base changes in step. Every cast site has to change with it. That covers setVariable, onFieldChange and the local in executeBindings. If any cast stays behind, it would no longer compile against the DownloadInfo signatures. The sibling bindings change the same way: NewGameBinding, GameVideoBinding, HotGameItemBinding6 and SearchGameItemBinding. The slot numbering and dirty-flag bits stay exactly as they are. Only the constructor comment naming the slot's type needs updating.

One thing I still have to check is DownloadInfo itself. The property accesses in executeBindings and onChangeViewModel1 must resolve on it. It also has to be observable, or updateRegistration won't accept it. A test should bind a DownloadInfo through setVariable with BR.gameItem and confirm it is stored. It should then change downloadedBytes or status and confirm that onChangeViewModel1 marks the binding dirty and rebinds. Passing null should still clear the registration without error.